The EB.Foundation component facade gives no way to invoke EB.INIT.CLASS.MSG. Callers in part 162 (SL delivery) need it with one argument. It should log component usage, honour unit-test stubs, and otherwise reach the routine by its BASIC name.

The EB.Foundation facade already wraps routines such as CURR.CONV, through CURR_CONV_cl.INSTANCE(session).invoke. Nothing covers EB.INIT.CLASS.MSG yet, and that routine has no class in this build. That means the INSTANCE route isn't available. I follow the by-name pattern used elsewhere in these facades: log usage as a METHOD under "EB.Foundation", then look up a stub under "EB.Foundation.InitClassMsg" or "EB.INIT.CLASS.MSG" when session.isUnitTest(), and otherwise call Routines.call with the BASIC name. A comment will say that the runtime reports the routine as not installed until a class exists. The single argument goes through in an Object array, so it is passed by reference and the routine's changes reach the caller.

Sibling facades in LC.Delivery, EB.Delivery and the new SL.Foundation get similar wrappers for the same callers. A test should check three things in unit-test mode: the stub is found by either name, it receives the caller's argument, and the method returns the stub's result.